The activity tests compare player events with bare integers, for example waiting for 3 or asserting that 4 never appears. A reader has to know ExoPlayer's state numbering to follow the tests. The player interface's STATE_* defaults are likewise hard-coded as 1 through 4. I want the tests and those defaults to be written in terms of ExoPlayer's named player states. The tests should read clearly, and the interface should stay in line with the library's own definitions instead of copying its numbers by hand.

The activity test records PlayerStatus callbacks into an events list, which also holds strings like "touch". It then checks that list against raw numbers. waitFor(3) waits for the player to be ready. events.contains(4) checks whether playback ended, and assertEquals(4, events.get(...)) checks that the last event was the end. The same bare numbers appear in the test where the under view is destroyed before playback can end. They already equal ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, and the interface's own doc comment says so. Still, nothing ties them to those constants.

I'll import com.google.android.exoplayer2.Player in the test and use Player.STATE_READY and Player.STATE_ENDED everywhere. I choose Player over the interface's STATE_* getters because the getters are instance properties on RaiPlayerInterface. Using them would mean routing through a recorder instance. The status values come from ExoPlayer in the first place. I'll also point the interface defaults at Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so both places read from one source.

Behaviour should not change, since the values are identical. One edge case needs care. The events list holds boxed objects, so contains and assertEquals depend on the constants autoboxing to Integer the way the literals did. The constants are int, so they do. The test also refers to SimpleExoPlayer.PLAY_MS, so the SimpleExoPlayer it compiles against probably isn't stock ExoPlayer; I should check that Player resolves there too. Nearby cleanups in the view and activity, such as clearer parameter names and typed findViewById, don't affect these tests. The tests should keep their existing assertions: no end state while paused, end reached after continuing, and no end state after the other activity is destroyed.